Remove the redundant completeNewAnimationsFor2 alias on AnimatedLayoutNode. It only forwards to completeNewAnimationsFor, and having two names for the same behaviour confuses callers and docs. Every caller, including GuiScreenCapture and its Javadoc, should use the single remaining method.

Right now AnimatedLayoutNode exposes completeNewAnimationsFor2(long), which does nothing but call completeNewAnimationsFor(long) with the same argument. Every caller shown uses the "2" name. GuiScreenCapture calls the "2" variant before screen.init and names it in its class Javadoc, and so do MantaAnim, WikiScreen's finishClose and MantaBootstrap's reload commands. The suffix carries no meaning, which makes it unclear which one is canonical. I'm keeping completeNewAnimationsFor because it is the method with the real logic: it ignores non-positive windows and extends only when the new window is longer.

Because the alias simply forwards, moving every caller to completeNewAnimationsFor and deleting the alias does not change behaviour, including the 600 ms window used for capture. The Javadoc {@link} has to change as well, or doc generation breaks on a missing member. Any remaining reference to completeNewAnimationsFor2 in the project will fail to compile, so I should search for one. The existing tests, plus a successful build, should be enough.